In this test file, the RxJava imports (RxJavaPlugins and TestScheduler) sit out of place, between the me.xiaopan.sketch imports and the JUnit imports. They should join the other third-party imports so the import block reads in a consistent, predictable order.

The imports currently go from the cn.galbelor app classes to the PictureSelector import, then java.awt and java.io, then javax.imageio, then the sketch drawables. After those come the two io.reactivex imports, and only then org.junit. The RxJava pair was probably appended wherever it was first needed. That breaks the loose alphabetical grouping the rest of the block follows, where com.luck is followed by io and then java. Moving the pair to sit right after the com.luck import puts it where an "io" package belongs alphabetically.

This is a reordering only. The same two classes stay imported and nothing is added or dropped. Because Java import order has no effect on compilation or behaviour, the code that uses RxJavaPlugins and TestScheduler, probably in the Before and After setup, needs no change. No test change is required. The existing tests just need to keep compiling and passing.